The member repository classes still declare their reactive return types with the unclearly named `s` and `l_2` types from package `b.a`, not the standard RxJava `Single` and `Flowable`. The promotion-member lookup is also named differently from the shared members repository contract that these repositories should satisfy. Because of this, the member repositories cannot be used wherever that shared contract is expected. The repository interface and every implementation, including the null repository, should expose the same operations under RxJava's own types, and the promotion lookup should carry the contract's name, with behaviour unchanged.

Right now `NullMemberRepository` implements `MemberRepository` by returning null from every method. Its comment on `loadMembers` tells callers to check the result before subscribing. The signatures use `s<...>` for the single-value calls and `l_2<...>` for `removeMembers` and `batchAddMembers`, both imported from `b.a`. I can't tell from the names what these types are. I want `MemberRepository` to extend the `MembersRepository` contract in the `repository.members` package. That contract is probably written against `io.reactivex.Single` and `Flowable`, and it probably names the promotion lookup `getMembersInPromotion`. The old `s`/`l_2` signatures and the `loadPromotionMembers` name would then stop the interface and its implementations from lining up with it.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Single`. Single-value methods return `Single`, and the two streaming ones return `Flowable`. I'll rename `loadPromotionMembers` to `getMembersInPromotion` with the same `@NonNull String activityId, int page` parameters. I could keep the old name alongside as a forwarding method, but that leaves two names for one operation on every implementation. A clean rename keeps the surface small. The bodies don't change: the null repository still returns null everywhere, so the caller-side null check in its comment still applies.

The same edit is needed in the interface, in `MemberRepositoryProxy` (its delegation call changes to the new name), and in `RemoteMemberRepository` (which still calls `api.searchCustomers`). Any other caller of `loadPromotionMembers` still needs a look, as do any places that consume the `s`/`l_2` types from these repositories. A test should check three things:
- the project compiles with `MemberRepository` assignable to the shared contract;
- every `NullMemberRepository` method still returns null;
- the proxy passes `getMembersInPromotion` arguments through to its delegate unchanged.